The server core class is being renamed across the client, and the connection-wait dialog still refers to the old type. It also still calls client-core methods that follow the old connect/connected naming, which no longer fit. The dialog should take and hold the renamed core type and use the renamed client-core methods, so that it compiles and keeps working with callers such as the update checker.

Right now ConnectionWaitDialog imports ServerCore, stores it in its client field and takes it in the constructor. The background worker's run method sets the status text to "noconnect.connecting" and calls client.getClientCore().connect(). onTestDone checks client.getClientCore().isConnected() while the dialog is visible and config is closed. If that check passes, it sets connected and hides the dialog. The server core type is now QnextServerCore. The update checker already builds this dialog with a QnextServerCore session and calls isLoaded() on the object it gets from getClientCore(). So the dialog has to follow the rename, or it won't compile against that caller.

The fix is mechanical. I change the import, the field and the constructor parameter to QnextServerCore. In the worker I switch connect() to load(), and in onTestDone I switch isConnected() to isLoaded(). I keep the same call sites and leave the timeout, the threading and the order of onTestDone relative to testRunning exactly as they are. This is a rename, not a change in behavior. Several other dialogs and APIs are moving to QnextServerCore at the same time. I should look for any leftover references to ServerCore, connect() or isConnected() on the client core, since those would probably break the build. A test should pin down two cases. When load() succeeds and isLoaded() returns true, the dialog sets connected and hides itself. When it returns false, the dialog stays up and keeps waiting.